The layout-node setup inside ComposeBlockLambda is hard to read and maintain. Its two blocks, each placing a placeholder icon above a status or description string, write the node's measure policy, composition locals, key hash, deactivation check and modifier through helpers and types with unclear names such as f83, xw0 and wx0. Nobody can tell from the call site which step each line performs. I want these blocks to say plainly what each step does, in line with the other content lambdas being cleaned up. The rendered UI and the order of composer operations must not change.

Right now each of the two node blocks in ComposeBlockLambda follows the same pattern. It computes the key hash from composer.getCompositeKeyHashCode(), reads the current composition local map and materializes the size modifier. Then it calls xw0.b.getClass() and stores ComposeUiNode.Companion.getConstructor() in a variable typed wx0. It starts a reusable node, and either creates it through the factory while inserting or reuses the existing one. After that come five writes. f83.N runs three times, for the measure policy, the resolved composition locals and the modifier. f83.G sets the composite key hash and f83.L applies the deactivated-node assertion. The icon and text children follow, and endNode closes the node. The comment in the first block warns that case 12 repeats the same sequence, so both blocks have to change together.

The trouble is that f83, xw0 and wx0 say nothing about what they are. The call sites only make sense if you already know that N means "set when the value changed", G means "set only on first insert" and L means "run the reconcile step". ComposableDispatch, AddItemContent and ContentLambdaWrapper are getting the same cleanup. In those files the call sites become ComposeRuntimeCalls.updaterSet, updaterInit and updaterReconcile, and the factory is typed Function0<ComposeUiNode>. I want this file to match them, so a reader sees one vocabulary everywhere.

I am reusing that shared set of named helpers instead of inlining the Updater logic in each block. Inlining would spread the insert-versus-update checks over every call site, and each copy could drift. The named helpers keep one definition. The readable name makes the intent of each line obvious, and the companion getters stay as they are. The stray getClass() call moves to ComposeUiNode.Companion so it still comes before getConstructor() as it does now. The factory variable gets the proper generic type, which means importing kotlin.jvm.functions.Function0.

The detail that needs care is argument order. f83.N takes the composer, then the setter, then the value, but updaterSet takes the composer, then the value, then the setter. I have to swap the last two arguments in all three set calls in each block, or the wrong object lands in the setter slot. updaterInit keeps the same order as f83.G, with the hash before the setter. The primitive int keyHash is probably autoboxed here, while ComposableDispatch boxes it explicitly. The five calls must stay in their current order, policy, locals, hash, reconcile, modifier, because the composer sees each of them. They must also stay between the insert-or-reuse branch and the icon and text children, as the comments in this file and AddItemContent require.

Both blocks must be edited identically, as the comment warns. I should also check the other cases in this file for any remaining f83 or wx0 uses, and check whether those helpers are still referenced anywhere once every caller has switched over. The other lambdas listed above are being converted at the same time, so the names need to be consistent across all of them.

A test should render both blocks and confirm the placeholder icon and the status or description text still show up. It should also check recomposition: after a recompose that does not change the inputs, the node is reused rather than rebuilt, and the key hash setter runs only on insert. Ideally a test that records composer calls confirms that the sequence of node operations is the same before and after, in both the inserting and the reusing paths.